The catalog view analytics in CatalogActivity is logged through unclear flow operators imported as `B` and `b0`. Their meaning can't be read from the call site. The collection of `cardDetailState` should be expressed with standard, readable kotlinx.coroutines flow operators. The event must still be logged once, for a real card, and tagged as a shop or redeem view.

Right now `cardDetailState` goes through `B()` and then `b0(1)` before `collectIn(lifecycleScope)` logs either "view_catalog_shop" or "view_catalog_redeem" with a card bundle. The names are unclear, but the surrounding code tells me what they should do. The bundle builder needs a non-null card, and the event should fire only once per view. So `B()` should drop nulls, and `b0(1)` should let only the first value through. I'll replace them with `filterNotNull()` and `take(1)` and swap the imports to match. Other screens are getting the same cleanup, for example `filterNotNull()` in the LinkedIn share dialog.

I still need to check that `b0` has no other uses in this file, because its import stays. Any other call sites of `B` in the project probably need the same change. A test should emit null, then a card, then a second card, and assert exactly one logEvent call, carrying the first non-null card and the event name that matches `isBuy()`.